The quantity dialogs in the beverages menu fragment share fragment fields with names that say little about what they hold. F6 holds the stored item price string. unitPrice actually holds the item's price plus its add-ons. quantityValue holds the parsed line quantity. p6 holds the currency symbol shown in the dialog. This makes the many nearly identical click handlers hard to read and maintain. The fields need descriptive names, used the same way in every handler and in the comments, with behaviour left exactly as it is.

Every quantity-dialog handler I'm touching follows the same steps. It reads the quantity text, rewrites it in float form through quantityString, and parses it into quantityValue. It queries the table row and puts column 3 into F6. It sums the add-on prices whose parent and parentid match, and it stores base plus add-ons in unitPrice. It then shows quantityValue times unitPrice formatted to two decimals, or "0" when the quantity text is exactly "0". Some handlers also write p6 into the inn and inn1 text views. The names are the problem. unitPrice is misleading because the value includes add-ons. F6 and p6 are opaque.

I'll rename quantityValue to lineQuantity, unitPrice to linePrice, F6 to priceString and p6 to currencySymbol. A rename is enough. I could extract the repeated price computation into a helper. That would touch the control flow of dozens of anonymous listeners and could shift subtle differences, such as the handler that queries by itemname without _id. I'll leave those differences as they are. This pass stays purely lexical.

The fields are declared on the fragment and read by many inner classes, including nested ones like the cancel, remove and +/- listeners and the text watchers. Every reference has to change together or the build breaks. Comments that mention the old names also need updating so they don't go stale. Since nothing behavioural changes, a test should confirm unchanged output. For quantity "2" and a price of 40 with 15 in add-ons, the total shown should be 110.00. The dialog should still show the currency symbol, and a quantity of "0" should still show "0.00", since the text is rewritten to "0.0" before the check.